The Remote360 activities each keep their CompositeDisposable in a differently numbered field: disposables22, disposables23, disposables24 and disposables25. This makes the code hard to read and hard to compare across screens. Each activity should expose it under one consistent name, disposables, and injection should keep filling it.

Today Remote360SinglePictureActivityMembersInjector assigns the value from disposablesProvider to instance.disposables25. Its class comment even points out that disposables25 is separate from the other activities' disposables fields. The sibling injectors do the same with disposables22 for Remote360Activity, disposables23 for Remote360DetailsActivity and disposables24 for Remote360GalleryActivity. Why the suffixes exist is unclear. They only obscure the fact that every activity holds one CompositeDisposable. I will rename the field to disposables in every activity and have each injector assign instance.disposables. I will also reword the class comments so they stop calling the field separate. The alternative would be to leave the names as they are and only document them, which keeps the confusion.

The activity classes themselves have to declare the renamed field, and every place that reads disposables22 through disposables25 needs updating. I still need to check that no shared base class already declares a field called disposables, because a subclass field with the same name would hide it. The injector order and the other assignments do not change. A test should inject each activity and check that disposables holds the provider's instance.